When a result row has an empty cell, the named output and the SQL insert output of SQLOutputFormatter come out wrong. Named rows probably print as blank lines, and insert values shift into the wrong columns. Every row should keep one value per column, including empty ones.

Both convertToNamed and the insert-line builder split a row with convertToArray(…, false). I read the second argument as controlling whether empty fields between adjacent separators are kept, but I should confirm that in convertToArray before relying on it. If false drops them, a row like "a\t\tc" yields two cells instead of three. In convertToNamed the data.length != columnheaders.length check then returns "", so the row becomes an empty line. In the insert path, the quoting loop puts every value after the gap one position too early. Passing true keeps the empty cells, so the counts match the headers. I prefer that to loosening the length check, because padding or partial mapping would hide real mismatches.

The same call sites exist in the other SQLOutputFormatter variants in the project (one has both, two have only convertToNamed), so I'm changing them all together. The insert path uppercases "null" before splitting. An empty cell will now become a quoted empty value, not vanish, which is the intended outcome. A test should cover a row with an empty middle cell, checking both the named mapping for every header and the insert value order. A row without empties should come out unchanged. I'd also check a trailing empty cell, since how convertToArray treats a final separator still needs a look.